The city list screen crashes when the server sends a reply it cannot parse, or a reply with no code. Such replies should be ignored quietly: the progress bar still closes, no fragment opens, and the app stays running instead of throwing an exception.

In CityListAct's onResponse, closeProgressBar runs first. The code then calls JSON.parseObject on the raw string and goes straight to res.getCode().equals("200"). A parse failure throws out of the callback. A null result, or a response whose code field is missing, gives a NullPointerException. I want both cases to end the same way a non-"200" code already does: the progress bar is closed and no fragment is shown.

So I wrap the parse in a try/catch that leaves res null on failure. I flip the comparison to "200".equals(res.getCode()) so that a null code falls through. I guard the log branch with res != null, because getMessage would dereference null otherwise. The home page fragment's station request has the same shape and gets the same guard. A test should feed malformed JSON, an empty body, and a body with no code, and check that nothing throws and no fragment is switched in.